The StartEditor test, which prints the view tree of an editor opened on the picture given by the "picture" system property, repeats the same launch steps as the helper in ResultActivityTest. That helper only opens the bundled a5.png drawable. Both tests should share one launch path, so that a change to how the editor starts only has to be made once.

Today openEditor in ResultActivityTest builds a caller Activity and hands startWithUri a Uri for src/main/res/drawable/a5.png. It then takes the next started intent from the shadow, builds and sets up a ResultActivity, and gives it window focus. StartEditor.start copies that sequence line for line, differing only in the file it reads from System.getProperty("picture"). The copy exists because the helper hardcodes its picture.

I'll add an overload openEditor(File picture) that does the real work and keep the no-argument openEditor delegating with a5.png, so existing callers in ResultActivityTest don't change. It stays package-private and static, so StartEditor, which is in the same package, can call ResultActivityTest.openEditor directly. That lets me drop StartEditor's now-unused imports for Activity, Intent, Uri, Robolectric and shadowOf. There is no behaviour to pin down beyond existing tests still passing. StartEditor still needs the picture property set, as it did before.